Tests built on AppTestBase handle a fixed set of app utility classes specially, but SearchUtility is not one of them. Tests that touch search can therefore leak state or hit real behaviour. SearchUtility should get the same treatment as the other listed utilities.

AppTestBase holds a string array of fully qualified class names: app utilities such as SingleTonClass, MyNewsUtility, OfflineConsumptionUtils and BgSyncFileUtils, plus third-party ones like io.realm.RealmStore and Picasso. The base class probably uses this list to prepare or reset these static or singleton-style classes before each test. SearchUtility in the same com.norrovia.dhdev.utils package is missing. Any test whose code path reaches search probably runs its static state or initialisation unprepared, which can make results depend on test order or fail.

The smallest fix is to append "com.norrovia.dhdev.utils.SearchUtility" to that array rather than handling it in individual tests. That keeps one place listing every class the harness manages. The name is a plain string, so a typo would only surface at runtime. I need to check that the class path is exact and that it matches how the array is consumed. A test should exercise a search path twice in one run and confirm that no state carries over between tests.